The courier screen misbehaves over its lifetime. When its view is recreated, the collect/cancel-collect broadcast listener gets registered again, so events are handled more than once and listeners leak. The login listener is never released when the fragment is destroyed. After a location fix, the loading dialog can stay on screen. A broadcast-triggered reload that stops early (no network, or no address yet) leaves the screen treating later user actions as broadcast-driven, which suppresses the "enter an address" prompt.

Today onCreateView builds a new MyReceiver and registers it with the collect-action filter every time the view is inflated. onDestroy unregisters only the most recent `receiver`, so any earlier instances stay registered and each broadcast reaches the handler several times. I'll only create and register the receiver when `receiver` is null. Since the fragment instance, and so the field, outlives a view recreation, a single registration is kept and onDestroy's existing unregister matches it. Unregistering in onDestroyView instead would also work, but it would split the lifecycle pairing from where the teardown already lives. `loginReceiver` is a field that onDestroy never unregisters. I'll add a null-guarded unregister there. Where it gets registered still needs a look, to confirm it goes through the same `context`.

In the handler, case 101010 is the location-success path. It goes on to read the stored address and may return without making a request, so the progress dialog can be left showing. I'll dismiss it at the top of that case if it is non-null and showing. In getOO, `isReceiver` only hides the "请输入地址！" toast. But the no-network branch and the null-`addressInfo` early return both leave it set, so a later manual call silently skips the prompt. I'll clear it on both paths. A test should check these things: repeated view creation still delivers one callback per broadcast; destroy releases both receivers; the dialog closes after the location succeeds; and a manual getOO after an aborted broadcast reload shows the address prompt.